AmountUtils exposes several overlapping ways to render stock and quantity values: format, formatNumber, formatDecimal and formatQty. Callers such as the stock-check receipt and the product adapters pick among them inconsistently. The same kind of figure should render through one clearly named default formatter, with a separate clearly named one for quantities, so output stays consistent and the right call is obvious.

In the stock-check receipt, the product's old stock goes through AmountUtils.format. Each batch line's old stock and counted stock go through AmountUtils.formatQty. Elsewhere, adapters use formatNumber and formatDecimal for the same kinds of values. The split is about naming and not about intent, so I am consolidating on formatDefault for general amounts and formatQuantity for quantities. Every call site then moves to whichever of the two matches its old meaning. The receipt keeps its existing split: the product's old stock uses the default formatter, and the batch quantities use the quantity one. Unit suffixes are still appended as before.

The riskier part is any difference in output. If format, formatNumber and formatDecimal did not all produce identical strings, collapsing them changes what gets printed. I still need to compare their implementations and confirm that formatDefault matches each old behaviour, or accept the difference on purpose. Every remaining caller of the old names across the project has to be migrated, including toBigDecimal becoming parseDecimalOrZero. A test should pin down the exact strings formatDefault and formatQuantity produce for integers, fractional values and zero.